The now-playing header test checks the title, the artist line, the transport buttons and the elapsed/total time. It never checks that the album cover is drawn. A regression could drop the cover, or show the wrong album's art, and the test would still pass. The test should confirm that the playing song's album art appears in the player's part of the screen.

Today the test gathers `content.root.texts()` and asserts the labels and a time string ending in " / 10:00". Then it taps Pause. Nothing looks at images. The tree nodes carry an `imageModel`, so I can collect every image model under a subtree and compare the string forms. I'll add a small recursive helper that walks `children` and records `String.valueOf(node.imageModel)` wherever it is non-null. Then I'll assert that the list contains the album-art URI for album 5, which is probably the fixture's album id for "Alpha".

I want the search scoped to the player and not to the whole root, because album art could also appear elsewhere on screen, for example in a song list behind it. Anchoring on the parent of the "Close" node seems a reasonable way to pick the player's region, assuming Close sits inside the player's container. Comparing string values avoids coupling to the model's type, whether that is a Uri or a String. I'll check containment, not equality, so other icons in the same subtree don't break the test.